Apps downloaded through the ads flow reach the system installer as a raw file:// URI. On Android 7 and later, starting an activity with such a URI throws, so those installs fail. The installer should receive a content URI from the app's own file provider on newer Android versions, as the in-app update path already does.

Today InstallUtil.launchInstaller builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds NEW_TASK and GRANT_READ_URI_PERMISSION, and starts it. The read grant means nothing for a file:// URI, and from Android N on, handing one to another app throws when the installer is started. The in-app update test already expects a content URI whose authority is the package name plus ".fileprovider", so the app probably declares a provider under that authority. I want to reuse that authority rather than add another provider, and the manifest and its paths config still need a look to confirm they cover the folder getApkFile writes to. Below N I keep Uri.fromFile, since FileProvider is not needed there.

The intent's action, type and flags stay as they are, and the existing try block still turns a failed start into false. The test should write a dummy apk to getApkFile, call launchInstaller, and check that it returns true, that the started intent has the archive type, and that its data authority is the fileprovider one. FileProvider caches path strategies in a static sCache, so setUp has to clear it between tests.